When the fixed-seat field on the embedded-parameters screen gains focus, it wipes the stored seat. Tabbing through the form without typing erases it, and the null gets saved. Focusing should keep the value, while typing still replaces it completely.

The focus listener on txtPoltrona calls clear() whenever focus is gained. Because the field's value is bound bidirectionally to parametrosEmbarcadaVOBean.poltronaFixa(), clearing it pushes null into the bean. A user who only passes through the field therefore loses the seat. The intent of the clear was probably just that typing should start from scratch. Selecting the whole text gives that same effect without destroying the value when nothing is typed.

A direct selectAll() in the listener is unreliable. The text field's own focus handling, such as caret placement from the mouse click, probably runs afterward and undoes the selection. So I defer it with Platform.runLater, the same way the focus-loss padding is already deferred, and I need to confirm Platform is imported. The padding-on-blur branch stays as is. A test should check that a value such as "05" survives a focus-in and focus-out with no typing, that it remains in the bean, and that typing after focus replaces it entirely.